The SDK's time-source class is named as if it held session state, though all it provides is wall-clock time and monotonic elapsed time. This misleads anyone reading ActionQueue, TaskScheduler or the logging code. Its name should say it is a clock, so that the code that stores and passes it around reads honestly.

Right now ActionQueue keeps a `storage` field typed as SessionState. It builds a default SessionState when its constructor receives null, hands it to `eventStore.setState`, and exposes it through `getStorage()`. The class itself only offers `getElapsed()` and `now()`. Its own doc comment calls it the SDK's time source, so the name is the problem and not the behaviour. The cleanest fix is to rename the type to Clock everywhere it appears: ActionQueue, TaskScheduler's state field, getter and setter, DelayedTask's `clock`, and Initializer's static clock. A rename keeps every call site working the same way, and no adapter or alias is needed.

I'm leaving ActionQueue's field and getter names, `storage` and `getStorage()`, as they are for now. That avoids widening the change to every caller, even though they still read oddly. The fallback to a new instance on null stays. Any other references to SessionState across the project still need a search. Tests should confirm that a null clock yields a default one that is shared with the TaskScheduler.